When an activity is recreated and its saved state is restored, it disappears from the app's activity history, even though it was just created and is on screen. Recreated activities should stay in the history so that history-based navigation and clearing still see them.

Right now onCreate adds the activity to AppStateHolder.commonUiCache, and then onRestoreInstanceState removes it again before logging the stack. Its own comment admits the activity may end up absent from the list. So after any state restore, the visible activity is missing from the history, and whatever later walks or clears that list probably skips it. The fix is to stop removing it in onRestoreInstanceState and keep only the logging and the super call. I am not re-adding it there, because onCreate has already done that and a second add would risk a duplicate entry.

I am also correcting the doc comment on updateActivityHistory. It should say the history is emptied only when FLAG_ACTIVITY_CLEAR_TOP is the intent's sole flag. That appears to match an exact comparison in the condition, which I will confirm. A test should recreate an activity with saved state and check that it appears exactly once in commonUiCache afterwards.